The my-fans screen no longer builds. Its fragment calls members that do not exist on the types it uses. LiveData, Pair, FragmentTransaction, the crop builder and its result, and ColorUtils are all called through short unclear names. Several view-model, ToastUtil, launcher and adapter-callback names also no longer match their current definitions. The fragment should compile again against the real APIs and behave exactly as it does today. That covers fan loading and paging, autoplay, the unlock dialog and coin panel, photo picking and cropping, and refresh. The screen is part of the unlock flow, so it has to work.

Right now the fragment talks to its collaborators through names that do not resolve. It attaches observers with `j(...)` and detaches them with `o(this)`. It reads LiveData values with `f()` and Pair parts with `f()` and `h()`. It opens a transaction with `manager.s()` and commits it with `j()`. The crop builder is configured with `d(1080, 1620)` and `c(4, 6)`, the crop result is read with `result.j()`, and the header tint comes from `ColorUtils.b(...)`. None of these are members the compiler can find. The sibling viewed-me fragment has the same problems, and those get fixed in step with this one, so the two screens should end up reading alike.

The fix for the platform and library calls is mechanical. The replacements are `observe`, `removeObserver`, `getValue`, `getFirst`/`getSecond`, `beginTransaction`/`commit`, `setRequestedSize`/`setAspectRatio`, `getUri` and `ColorUtils.modifyAlpha`. The arguments stay as they are: the 1080 × 1620 request, the 4:6 aspect, the 0.2f alpha and the 26214400-byte limit. `ToastUtil.show` becomes `showToast`. The long-duration file-size toast moves to `showToastOnMainThread`, the same call the viewed-me fragment uses. `FeedProfileActivity.launch` becomes `launchActivity` and `GetCoinsActivity.createIntent` becomes `newIntent`. The overridden adapter callbacks become `onLikeClick` and `onAdClick`, and those keep their `@Override` against the listener interface.

The larger part is the view model. Every call is renamed to a member that `MyFansViewModel` actually exposes. Examples are `getUnlockFanResultLiveData`, `getFansBlurredLiveData`, `getUnlockAvailableLiveData`, `isFansUnlockEnabled`, `hasSearchText`, `loadMoreMyFans`, `getUnlockFanRules`, `unlockFansWithCredits`, `trackUnlock` and `loadMyFans`. Both `setRefreshing(true)` and `refresh()` collapse into `fetchMyFans(true)`. I am not adding wrapper methods or aliases in the view model to keep the old names alive. That would only put back a second vocabulary the rest of the code does not use.

Some pairings do not read naturally and need a careful look against the view model's implementation before I trust them. The autoplay value the layout listener checks maps to `getLoadingMoreLiveData`. The coin-list observer binds to `getReloadedEvent`, the unlock-success handler to `getUnlockExpiredLiveData`, and the old "can load more" checks to `hasSearchText`. I also need to confirm each observed LiveData carries the type its handler expects. `onUnlockSuccess` casts the Pair's first value to a String, so that type has to hold.

Some behaviour must survive these renames. The one-shot unlock observer is attached before the request and calls `removeObserver(this)` after its first value, and that has to keep working or callbacks will stack. The unlock panel still requires both LiveData flags to be TRUE, the unlock-enabled check to be false, the load-more check to be false, and the list to be at its bottom. That condition is duplicated in the scroll listener and the bottom-panel check, and both copies must change identically. The clearing refresh still calls `clear()` before fetching, and the plain refresh does not. The 800 ms click guard and the 300 ms debounce stay as they are.

A compile of this fragment and its sibling is the first check. Beyond that, tests should pin down a few things. An unlock result delivers exactly one callback and updates the adapter only when the first value is TRUE. Files over 26214400 bytes produce the toast and no upload. The crop request carries 1080 × 1620 and 4:6. Both refresh entry points trigger a fetch, and the clearing one clears first. The unlock panel opens only under the full condition, both from the scroll listener and from the bottom-panel path.